The HTTP service contract that RequestBuilder sends through also carries the app-level configuration and a session "showing" flag. These have nothing to do with sending requests. Every HTTP implementation, including test fakes, must stub them. The interface should describe only the HTTP service.

Today HttpCallbacks declares getConfig(), which returns an AppConfig, and isShowing(), alongside post and get. ApiRequester holds a config field with a setter and a showing field that nothing in this class ever sets. It implements all of these as well as the requests through HttpRequest. ServiceLocator has a getDialog() accessor that hands out the same service under a name suggesting something else. The test fake RecordingHttp has to return null and false just to compile. The two concerns were bundled into one interface, and that is the cause. I am dropping the config and session members from the interface, from ApiRequester and from the fake, and removing getDialog(). I am not leaving them as defaults, because that would keep the confusion alive.

Anything that called getConfig, isShowing, setConfig or getDialog has to move elsewhere. That probably means the session-start code, and it still needs a look. The post and get behaviour stays as it is. The existing YuanBaoManagerTest should still pin down that requests reach the registered HttpCallbacks, with the recorded host, path and params.